The notation view holder still takes a listener typed as the old `NotationListener`. The profile adapter and the account fragment are moving to the app's own listener package, where the notation listener is named `NotationShowListener`. The holder must take that type so the profile screen compiles and the listener can be passed through unchanged.

`NotationContextViewHolder` takes a nullable `NotationListener` in its constructor next to the binding, the context and the `MyAccountViewModel`. Across the project, listeners from the bare `listener` package are being replaced by ones under `com.galvitia.cgp.utils.listeners`. In the adapter, `ProfileAdapter.notationListener` becomes a `NotationShowListener`, and the fragment imports the same type. Once that happens, the holder's parameter type no longer matches what the adapter passes in. I import `NotationShowListener` from the new package and retype the constructor parameter, keeping it nullable. That makes the adapter's lateinit value fit with no cast and no wrapper.

Any call the holder makes on `notationListener` still needs a look. The method names on `NotationShowListener` may differ from the old interface, just as the optin listener's dismiss method became `closeBirthdayOffer()`. No behaviour should change, so the main check is that it compiles. A test should confirm the holder still forwards user actions to the listener it is given, and does nothing when the listener is null.